The Miao game message handler in VoiceRoomFragment still uses the old callback names on ShowMxGameMsgView. That listener has been renamed, so the room screen no longer compiles against the view. The screen needs to be updated so that tapping a game message still opens the Miao game and hiding it still does nothing.

Right now, when a GameMxMessage arrives, VoiceRoomFragment shows it in mxGameMsgView. It then attaches an anonymous ShowMxGameMsgView.OnShowMxMsgListener. That listener's onOpenGame calls showMiaoGame and its onHide is empty. The view's listener interface is being renamed to ShowMxGameMsgListener, with callbacks onMsgClicked and onMsgHidden, so this anonymous class no longer matches anything.

The fix is just to follow the rename. I don't want to keep an adapter or alias for the old names. Behaviour must stay the same: the click path calls showMiaoGame and the hidden path stays a no-op. The null checks on mxGameMsgView and mxMessage stay as they are.

Other places that implement or call the old listener probably need the same update, so I'll search for OnShowMxMsgListener, onOpenGame and onHide across the project. A test should check that clicking a shown message opens the game and that hiding it has no effect.